The fund registration layout builds every request by passing a bare number (1 or 0) as the second argument to the `Req` constructor. A reader cannot tell from these numbers which channel a request targets. That makes the trade requests (registration, cancellation, modification, withdrawal and the lookups before them) hard to review, and a wrong digit would be easy to miss. The class should name the request kind at each call site, using the trade and quote names `Req` already offers. Every request must keep going through exactly the same channel as today.

Throughout this layout, requests are built as `new Req(nReqID, 1, this)`, and in one place as `new Req(nAction, 0, this)`. The `1` covers everything that goes to the trading back end. That includes the fund lookup with ID 145, the 539 and 530 queries, the 649 share cancellation in the request-building method, and the submissions in the page-type switch: 533 for 登记, 534 for 取消, 531 for 修改 and 535 for 预约取款. The `0` shows up only in the reset path, after `m_AyInfoList.clear()`, where a `Req` is built just so it can be handed to `doDealAfterGetData` and rerun reply handling with an empty list.

The trouble is readability, not behaviour. The integer says which channel or connection type the request uses, but nothing at the call site says so. `Req` already exposes `Req.TRADE` and `Req.HQ` for this. I still need to confirm in the `Req` class that `TRADE` is 1 and `HQ` is 0. The whole point is that this is a pure renaming, so that equality is the one fact I must check before touching anything.

I considered two other routes. One was adding local constants in this layout. Another was a small helper such as a `newTradeReq(id)` method, since nearly every call is the same shape. Both would duplicate or hide what `Req` already defines, and other layouts probably use the same constructor. Using the names that live on `Req` keeps this file consistent with the type's own vocabulary, and it changes no control flow. I'll also leave the branch structure alone, including the case where `req` stays null because no tag matched or the fund code was empty.

The reset path needs the most care. A trade layout building an HQ-typed request looks wrong at first glance, and I'm tempted to "fix" it to `Req.TRADE`. I won't. That request is never sent; it only drives `doDealAfterGetData`. I haven't yet checked whether that method, or anything it calls, branches on the request type. Changing the value could quietly change how the page resets after a commit or an error. So the literal `0` becomes `Req.HQ` with its value preserved. Whether it should really be a trade request is a separate question for later.

Nothing outside this file has to change, as long as the constants exist and are reachable from here. I'll replace every literal in the file so no bare `0` or `1` is left in a `Req` constructor. A half-converted file would be worse than either state, because it would suggest the remaining literals mean something different.

For verification, the key property is that every request is built with the same type value as before. A test or quick check should assert that `Req.TRADE == 1` and `Req.HQ == 0`. It should also check that requests from the registration, cancellation, modification and withdrawal flows, and from the reset path, carry the same type they did before. Beyond that, I'll run the fund registration screens by hand through each page type (4471, 4478, 4473, 4474) and through the code-edit tags. That confirms requests still reach the trade server and that the page still clears correctly after a submit.